The save-load path in ImageUtil still reloads shared images as if the title screen had dropped them. Each load method checks whether a static image is null and loads it from disk if so, and one of them reloads BattleCanvas's images outright. The session-drop step these were written for no longer happens. The startup loader fills these images once and keeps them, so the reload code only adds work and confusion. Loading a save should reuse the images that are already there and touch only the things' sheet.

Right now the loaders called on the save-load path each guard and reload shared statics: GameState.coinImage, cardImage and frameImage; MathUtil.avatarImage and both dialog corners; BattleCanvas.hitEffectC, tileImageA and levelMap. loadBattleImages calls BattleCanvas.loadImages() with no guard at all. The old comment says these exist to restore images after the title screen drops a session. From what I understand of the current lifecycle, the startup loader fills these statics once and nothing clears them afterwards. If that holds, the null checks never fire, and the only real effect is the unconditional BattleCanvas.loadImages() call reloading battle images on every load.

I'm emptying these methods rather than deleting them, so their callers on the save-load path keep compiling and still call them in the same order. Removing the methods would mean editing every call site. Keeping them empty also leaves a place to add work back if a reset is ever reintroduced. loadThingImages stays as it is because the things' sheet is the one set the load path still needs. I'm also rewriting the comment above the methods to describe the current contract.

The risk is an image that is null at load time because startup never filled it, or because something I don't know about clears it. Before making the change, I still need to check that the startup loader assigns every one of these fields and that BattleCanvas.loadImages() runs there. A test should load a save right after startup and again after returning to the title screen, then confirm each of these statics is non-null and still the same instance.